The cloud config's idr_interval gives a value that is multiplied by fps. Today the result depends on the order of keys in the JSON. With fps 25 in the same config, 2 gives 50 only if fps is read first, and 30 otherwise. The result should always use the cloud fps when it is present.

The parsing loop walks the keys of triJson and sets fields on cloudControlPublisher as it meets them. For idr_interval it multiplies by cloudControlPublisher.fps as that field stands at that moment. If the fps key has not been handled yet, the default 15 is used, so 2 becomes 30 instead of 50. JSON key order is not something the server controls reliably, so this is a real bug.

I could do a second pass after the loop, but the simplest fix is to read fps straight from triJson with optInt, falling back to the current cloudControlPublisher.fps when the key is absent. That keeps the old meaning when there is no fps, and gives the same result for either key order. A test should parse configs with idr_interval before and after fps and expect 50 both times. It should also expect 30 when fps is missing and the default 15 applies.